On the splash screen, if the user taps the ad image while no ad URL is set, the app opens the main screen but the splash activity stays alive. Its 3-second auto-advance timer still fires, so the main screen is launched a second time. Separately, delayed tasks scheduled by the splash screen can still run after it has been closed or destroyed. The splash screen should finish cleanly on every exit path. It should open the main screen exactly once, and no pending timers should run after it is gone.

The splash screen schedules two delayed tasks. `show()` posts a 3000 ms lambda through a fresh `new Handler()`, and the ad path posts `runnable`, which starts `MainActivity` and calls `finish()`, through `mWeakHandler` after 3000 ms. The ad-image click listener and the `countDownView` listener cancel `runnable` on `mWeakHandler` and then finish. The branch for an empty `Ad_url` is different: it starts `MainActivity` and returns early, so it never cancels the runnable and never finishes. Three seconds later the pending runnable starts `MainActivity` again. Neither handler is cleared in `onDestroy`, so both posted tasks can outlive the activity. The anonymous `new Handler()` cannot be reached later to cancel anything.

I'll add one `mShowHandler` field to the activity and post both delayed tasks through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears everything the splash screen scheduled. The existing `removeCallbacks(runnable)` calls move over to the same handler, since the runnable will now live there. In the empty-URL branch I'll cancel `runnable` and call `finish()` before the early return, which matches the other exit paths. I'm not reusing `mWeakHandler`, because its setup and any other users still need a look. Pulling these callbacks onto a handler the activity owns keeps the cleanup local to this class.

Edge cases to cover: the user taps just as the timer fires, and the activity is destroyed by the system while on the splash screen. With the callbacks removed on click and in `onDestroy`, neither case should start a second `MainActivity`. A test should tap the ad image with an empty `Ad_url` and check three things: `MainActivity` launches once, the splash activity finishes, and advancing the looper past 3000 ms starts nothing more. A second test should destroy the activity before the delay elapses and confirm that no delayed task runs afterwards.